Saving a death record (ficha de defunción) does not work end to end. The record's new id is not known after the insert, so its causes probably cannot be linked to it. The patient update that should mark the patient as deceased also fails against our database. Saving a record should store it with its causes and leave the patient flagged as deceased, with their other data intact.

Two statements in the death-record mapper are broken. `guardarDefuncion` inserts the row but never asks for the generated key. The DTO's `defuncionId` therefore stays empty, and the causes saved afterwards probably get no valid parent id. MyBatis can fill it in directly if I mark the insert with generated keys and point `keyProperty` at `defuncionId`. That is simpler than running a second query for the last id, and it avoids a race with other inserts.

`actualizaPaciente` is written as `UPDATE pac_paciente SET paciente.… FROM pac_paciente paciente WHERE …`. The `UPDATE … FROM` form fails here, and the `paciente` alias is only declared in the FROM clause. I will alias the table directly after UPDATE and drop the FROM clause. The WHERE clause binds `#{pacienteId}`, but the parameter is a `PacPacienteDTO`, which probably names that property `idPaciente`. I should check the DTO. I should also check the calling service, because the SET list overwrites the name, surnames and the several catalogue ids. If the caller passes a half-filled DTO, the patient's data gets wiped. A test should save a record with one cause and then assert three things: `FALLECIDO` becomes 1, the name is still the same, and reading the record and its causes back returns the certificate and the CIE-10 key. Saving a second record for the same patient should be rejected as a duplicate.